Nothing in the remote-data test suite checks that a program fetched from the backend is actually stored locally, made the current program, and applied to the app's colours. Without that, a broken program-loading path could ship unnoticed. Add a test that catches this.

The test class already drives the component against a faked backend. The profile tests, for example, await Rx results and assert on the parsed payloads. The component now exposes a program repository and a Room database, both wired through the generated AppComponent. The repository's getFirstProgram pulls from the remote source and then runs saveProgram. That step inserts the program into Room if it is missing, applies the theme colours through ThemeUtils, and sets the program on CacheManager on the main thread. No test exercises this chain end to end, so the new test should check each of its side effects.

I'll await getFirstProgram and assert that the returned program has the expected id. I'll read getPrograms back to confirm the row really landed in Room, checking the stored name. Then I'll check that CacheManager's current program carries the right identifier, and that the primary colour ThemeUtils reports matches the theme in the fixture. The expected values, prog1, Acme News, acme and 0xFF1565C0, assume the fake backend's program response serves exactly these. I'll need to confirm that fixture exists and matches.

Ordering matters. CacheManager is set only after an observeOn hop to the main thread. Whether await lets the main looper run before the assertions probably depends on the test harness, so I should check that.

Also, insertIfMissing means a row left over from an earlier test could mask this one. The database may need clearing between tests.